The file helper hides or mishandles failures. Writing a file logs an error but never lets the caller see it, even though the method declares that it throws. Copying a large file can silently produce a truncated copy. Reading a file that fails partway returns partial content as if it were the whole file. File handles can also stay open when an error occurs. Callers need failures to be visible, copies to be complete whatever the size, and reads to return either the full content or nothing.

The write method catches every exception, logs "文件写入错误！" with the message, and carries on, so callers get a normal return after a failed write even though the signature says `throws Exception`. The method already declares that it throws, so the smallest honest fix is to keep the log line and rethrow the caught exception. The `finally` block that closes `out` still runs. Any caller that relied on writes never throwing will need a look, because it now has to handle or pass on the exception.

The copy method opens two `FileChannel`s and calls `transferTo` once from offset 0 for `fcin.size()` bytes. A single `transferTo` call can move fewer bytes than requested, and on large files it caps at about 2 GB, so the target ends up short with no error. I'll keep the channel approach but loop, advancing `position` by each call's return value until it reaches the size. An empty source skips the loop entirely. The channels are also only closed on the success path. If `transferTo` throws, or opening the output stream fails after the input is open, a handle leaks. Try-with-resources closes both channels on every path, and the existing `FileNotFoundException` handling that returns false stays in place.

The read method has the same leak: `br.close()` is skipped when `readLine` throws. Worse, after logging it returns the half-filled builder. I'll manage the reader with try-with-resources and return null from the catch, so null now means "missing or unreadable" and never partial data. The trailing '\n' added after every line stays as it is.

Tests should pin down three things: writing to an unwritable target throws, copying produces a byte-identical file, and a failed read yields null.